The shared app font family, ComposeWidgets.defaultIconSet, has an opaque type, and its local copy in ImageContent is typed to match. The weights and font resources are bare ids and constants, and the Kotlin side must unwrap it through a `.real` field. Type it as Compose's own FontFamily so callers read clearly and can use it directly.

In ImageContent, the composable that draws the icon box reads ComposeWidgets.defaultIconSet into a local iconSet typed as K0.m_2. It never uses that local afterwards; it goes straight to ComposeWidgets.IconImage. The field's type is the real issue. ComposeWidgets builds defaultIconSet from four resource-id and weight pairs, and in that retyping it becomes a FontListFontFamily built from Font entries, with R.font names and FontWeight companions. Once that happens, the K0.m_2 local here no longer compiles.

I could delete the unused local. But the sibling classes WatchLinkContent, ListContent and GraphicsLayerScale keep theirs and only retype it. So I keep the read and change its type to FontListFontFamily, with the matching import, so this file stays in line with them. Nothing else in the file changes: the icon size of 1.4 × 15.84 and the colorNeutral tint stay as they are. The Kotlin AppFont accessor loses `.real` in the same pass. A build that compiles, plus a visual check that the icon is unchanged, is enough here.